The bookmarks screen does not rebuild saved songs correctly. Both the saved list and the bookmark search turn stored bookmark records back into feed items by calling accessors that do not match the ones the stored record exposes. As a result, the artist, title, image, date, type and the chord and link fields do not come back as they were saved. Bookmarked posts should reappear with the same name, description, picture, date, type and rating they had when bookmarked, in both the list and the search results, so users can find and open them again.

ActivityBookmark has two loops that turn a response of stored bookmark records into FeedItem objects. One fills savedItems for the normal list and the other fills searchResults. Both call getId, getName, getDescription, getType, getDate, getImageUrl, getSubtitle, getDefaultChord, getChordImage, getLink, getSource and getNotes on each record. Only getRating seems to line up with the record as it is now. The accessors the record probably exposes are getRecordId, getArtist, getTitle, getPosition, getCategory, getPath, getNote, getSubtitle, getUrl, getSummary, getLabel and getDescription. The old calls therefore either fail to resolve or read the wrong slots. That record class is worth a look before I rely on this.

To get the mapping right, I follow the write path. FeedAdapter saves a ParcelableItem built from item.getId(), then item.getDescription(), then item.getName(), then a type, then image URL, date and a truncated rating. The id is passed a second time later on. Reading that back, the feed item's id comes from getRecordId, its name from getArtist and its description from getTitle. The type comes from getPosition, the image URL from getPath and the date from getCategory. The remaining text fields map as subtitle from getNote, default chord from getSubtitle, chord image from getUrl, link from getSummary, source from getLabel and notes from getDescription. I want each setter paired with the slot the constructor fills, not with the getter whose name sounds closest. getDescription on the record is not the feed item's description, so guessing by name would quietly swap fields.

The type matters more now. FeedAdapter is changing to store a real type instead of 0, where 1 means tab and 2 means chord. When the list item has no type, it falls back to 1 or 2 based on item.isNoteAvailable(). The bookmark search filters on that type, so setType must read getPosition, or search results would not match what the filter selected. The rating is stored as an int cut from a float, so 3.7 comes back as 3. That is expected and not something I am changing here.

I apply the same mapping in both loops. The loops are identical apart from the target list, and keeping them the same is what matters for this fix. I am not pulling the mapping out into a shared helper here. Old bookmarks saved with type 0 will still come back as 0. Most of the text fields are saved as empty strings, so those map to empty values, which is fine.

A test should save a bookmark through FeedAdapter for an item with a known id, name, description, image, date and rating. It should then load the bookmark screen and check that each FeedItem field comes back the same, with the rating truncated. It should also bookmark one item with type 1 and one with type 2 and check that the search returns the right one with its type intact. Finally, it should save an item with type 0 and check that the type falls back to 1 or 2 from its note flag.